Sending the stored text items over Bluetooth, or checking whether a device is connected, can happen before the app's Bluetooth service is bound, for example early in startup. In that state the outcome should still be clear and reported. A send should tell its caller that nothing was sent, and the connection check should say "not connected". Neither should fail, hang or leave the caller waiting. The control screen's send test should cover this.

The send test today stores three texts, two marked to send and one not, then starts the phone's services, opens MainActivity and triggers the send from the screen. Nothing exercises BluetoothHelper before the service exists. If sendTextInfos or checkConnected touch the bound service unguarded, a call made too early probably throws, or never calls its callback. The caller then waits forever. The fix belongs in BluetoothHelper, and I still need to look at how it holds the service reference. When that reference is missing, sendTextInfos should call back once with a count of zero, and checkConnected should return false. I prefer reporting zero over throwing or skipping the callback. Callers already wait on the count, so a zero lets them carry on without a separate error path.

The test goes at the start of the existing send test, after the texts are stored and before Phone.services(). It calls sendTextInfos with the application context, a null second argument and a collecting callback. It waits for exactly one value, checks that the value is 0, and checks that checkConnected(null) is false. Because the rest of the test then runs against the bound service, it also shows that the early call leaves nothing behind that breaks the later real send.